The photo screen crashes on cameras that support only small sizes. When the surface comes up, the code picks picture, preview and video sizes from filtered lists. When no supported size falls in the wanted range, a filtered list is empty, and taking its first element throws. On such a camera the user cannot take a photo at all. The screen should still work there: keep the camera's default picture and preview size, or the existing video size setting, for any list that comes up empty. Taking a photo should still end at the usual "upload now?" prompt.

In the camera setup, the code builds three lists from the camera parameters: sizePicList for pictures, sizeList for preview and sizeVidList for video. It keeps only the candidates that pass a range filter and sorts each list by getMod in ascending order through ListSort. It then reads element 0 of each list unconditionally. The picture size goes to setPictureSize. The preview size goes to setPreviewSize, unless Constants.PREVIEW_BEST_WIDTH is non-zero, in which case the constants are used. The video entry is written into Constants.VIDEO_BEST_WIDTH and VIDEO_BEST_HEIGHT. Each step also logs element 0.

The crash comes from the filter. If a camera reports only sizes below the range, such as 320x240, 640x480 and 800x600, every filtered list is empty and get(0) throws IndexOutOfBoundsException. The failure happens while the surface is being set up, so the screen never reaches a usable state.

My fix guards each of the three blocks with a size check. An empty picture list leaves the parameter's picture size untouched. An empty preview list leaves the preview size untouched, in both the PREVIEW_BEST_WIDTH==0 branch and the constants branch. An empty video list leaves the VIDEO_BEST constants as they were. I considered adding a fallback, such as the largest size the camera supports, but keeping the camera's own default is the smallest behavioural change and needs no new selection policy. I keep the constants branch inside the guard too. That way nothing changes for cameras that already work, and the Log calls stay next to the get(0) they depend on.

One quirk remains: the preview log prints the first sorted size even when the constants branch sets a different size. A comment already notes this. I leave it as it is because it only affects logging. Any later code that reads VIDEO_BEST_WIDTH and VIDEO_BEST_HEIGHT may see an earlier or initial value when the video list is empty. Recording paths that use those constants probably still need a look. I am not changing them here.

The test should open PhotoActivity and fire surfaceCreated on the sv_camera holder. It then overrides the camera's picture-size-values, preview-size-values and video-size-values with only small sizes, and emits surfaceChanged so the parameter code runs. Finally it taps btn_takephoto and asserts that the latest alert dialog shows "需要立即上传吗？". That confirms the screen survives setup and completes a capture.